ResourceCache and the code around it carry dead weight. There are Hashtables that are created and dropped right away, pointless temporary variables, and redundant casts and checks. This makes the resource-loading code harder to read and maintain. I want it cleaned up with no change in behaviour.

The ResourceCache constructor creates two extra Hashtables that are never stored, so they do nothing except allocate. openStream copies the ByteArrayStream into a local just to return it. getGraphics copies g into chGraphics only to put it in graphicsCache. None of this affects results. It is noise that makes a reader wonder whether something was meant to be kept. The fix is simply to drop the unused allocations and fold the throwaway locals, returning the stream directly and caching g itself.

The same pattern shows up elsewhere, so I am sweeping those files in the same pass. ResourceLoader has a static block of unused Hashtables, and its Hashtable import goes with it. LevelPlayer, SoundPlayer, SaveStore and BitmapFont have redundant casts, StringBuffer chains, placeholder locals and a doubled condition. The only edge case is keeping semantics exact. In particular, getGraphics must still cache and return the same Graphics instance. Existing behaviour tests for loading and caching should still pass unchanged.